While a full scan is still running, an on-install scan result can arrive and be turned into an issue. When that happens, the status screen's scan subtitle should keep saying the device is scanning until the full scan's own results end it. It must not stop looking busy early, which would tell the user the scan is done when it is not.

The existing test in AgentResultsTest already covers the agent side. It blocks the full scan on a fifo-backed APK and delivers an ON_INSTALL_SCAN_RESULT meanwhile. It then checks that an issue and a console malware event appear, that getLastScan stays 0, and that isScanInProgress stays true. Nothing checks what the user sees. My guess is that the result handler refreshes the status screen, and that this refresh rewrites scan_subtitle from the last-scan state without looking at whether a scan is still in progress. I still need to confirm that in the agent and in StatusActivity before I touch them. Whatever fix I make should key off isScanInProgress, not off the kind of result that arrived.

In the test, I build a StatusActivity with create() only, point its mService at the agent, and register it with setStatusActivity. That way the agent's UI callbacks reach a real view. Right after the install result, I assert that scan_subtitle's text equals R.string.scanning_. This sits next to the existing isScanInProgress check and comes before the fifo is written, so the full scan is provably still pending.